Our report and sales presenters tell their views about request state using dismissLoading and showMessage. Failures are reported as generic messages, so a screen cannot tell an error apart from any other notice. They should report it as an error instead, and hide the spinner under one consistent name. The business report screen should match the other presenters.

Right now BusinessReportPresenter calls view.dismissLoading() at the start of both onError and onSuccess of the "get-user-sale-and-profit" request. Every failure goes through view.showMessage. That covers the network error, an ApiException thrown by checkResponse, and any other exception, which falls back to "获取销售数据失败". The success path ends in showReport. The problem is the vocabulary. A failure looks like any other message, and "dismiss" does not match the hideLoading naming the sibling presenters are moving to.

I'll rename the calls in place to hideLoading and showError. Each callback still hides the spinner first, and the same strings are still passed. Only the method names change, so hide-before-parse and the fallback text stay as they are. Wrapping calls in a helper would blur the intent, so I won't. The view interface and its implementations probably need the same renames, and that still needs a look. A test should check that hideLoading runs on every path and that each failure branch calls showError with the expected text.